The running total of junk found during a scan is kept on the view model itself, so it outlives any single scan. Stopping and restarting, or starting a scan while one is still running, can mix the totals. Each scan should report only its own cumulative size.

Today `CleanViewModel` holds a `foundSize` field. `onSizeFound` inside the `Observable.create` block adds to it and emits it. The reset happens in the stop/dispose method, which sets it back to 0L. Because the counter lives on the view model and not on the scan, a scan that starts without that method being called first keeps adding to the old value. A scan whose callbacks are still firing can also still write into it after the reset. The counter is shared state that does not belong to any one scan.

I want the counter scoped to one `Observable.create` subscription. A local `long` cannot change inside the anonymous `ScanListener`, so I'll use a one-element `long[]` declared next to the `JunkScanner`. Then the field and its reset in the dispose method can go. I'll also check that nothing else in the view model still reads `foundSize`. A test should run two scans back to back and check that the second scan's first emitted total starts from its own first size, not the earlier sum.